The quick-app slot model in com.bp.model is named QuicAppModle, a misspelling that makes it hard to find by search and looks like an error wherever it is used. Give the class its correctly spelled name and update every user of it so the project still compiles and the tests still pass. Behaviour should not change.

Right now QuickAppAdapter keeps its backing list as List<QuicAppModle>, takes that type in setData, and reads it in onBindViewHolder. The class itself only holds pkgName, app and index and is Comparable by index. Nothing is wrong with how it behaves; only the name is wrong. I'll rename the class and its file to QuickAppModel, keeping the same package, fields and compareTo, so that every caller only needs its import and type references changed. I'm not adding a deprecated alias under the old name, because keeping the misspelling alive defeats the point, and this is an app, not a library.

The type appears in many places: the QuickAppListener interface, QuickAppManager's onQuickAppSelected and getQuickApps, NotifyFragmentNew, AppListActivity, and two Robolectric tests. All of them have to switch together or the build fails. I'll leave local variable names like quicAppModle alone for now to keep the rename tight. There is no new behaviour to test. The existing tests covering slot picking, sorting and binding should still pass once the tests use the new type.